Several activities bind views to fields with unclear names, such as scrollTop for the category title in the agency list and aoos, aosjodsa, mzysiaTv and yjsKc elsewhere. The code is hard to read and maintain. The fields should be renamed to say what the views do, with behaviour unchanged.

In AgencyListActivity, the TextView bound to R.id.scroll_top is named scrollTop. It is not a scroll-to-top control. It is the header title, and init() fills it with the category's cate_name. The name misleads anyone reading the code, so I am renaming the field to mCategoryNameTv. The layout id stays as it is. Renaming the id would also mean editing XML and possibly other references, and the goal here is clearer Java only.

The binding class refers to the field by name in three places: the assignment, the quoted text in the findRequiredViewAsType error message, and the null assignment in unbind(). All three have to move together, or it won't compile or the error message will name a field that no longer exists. The same pattern applies to the other activities being renamed. A check only needs to confirm that the project builds and that the agency list screen still shows the category name.